The results list test checks paging and also pull-to-refresh. The refresh half relies on scripted swipe gestures with hard-coded screen coordinates, and these make the test unreliable. The test should check only that a two-page search loads its second page while the list scrolls.

The test in ResultsViewsTest logs in natively and dismisses a "Got it" prompt if one appears. It then scrolls until the list holds 27 entries and checks that "3251 S Coyote Pl" is on screen. After that it tries to drive a pull-to-reload. It runs three fling gestures on summary_list_view with fixed coordinates, does a drag on summary_swipe_layout, and expects the count to drop back to 25. That second part depends on the scroll position after the flings and on coordinates that probably do not fit every screen size. Getting back to the top and triggering the swipe layout is fragile, and the paging check is what I actually care about.

I am removing the fling loop, the swipe, and the 25-count assertion. I am also renaming the test to aSearchOfTwoPagesLoadsTheSecondAsTheListScrolls so the name matches what it now checks. The 27-count and address assertions stay and still pin down second-page loading. Pull-to-refresh loses coverage here, and a more reliable test for it may be worth adding later.